Selecting messages in the conversation is handled piecemeal: link taps, bubble taps and the list each talk to separate handler types. Message selection should behave as one contextual mode, with its copy action shown either on the toolbar or floating next to the messages. Link touches should respect that mode consistently.

Today TouchAwareLinkMovementMethod holds a LinkClickHandler and asks it isSelectionMode() on each touch. While selection is active, it treats a touch on a link differently, using the line's text extent. The bubble holders carry an ActionHandler, and the list attach listener takes a ConversationController and ConversationListener. So the same selection state is spread across several types. I'm folding them into one ContextualBehavior with two subclasses that differ only in actionModeType(): TYPE_PRIMARY for the toolbar and TYPE_FLOATING for inline.

In this class the only real change is the field and constructor type. The null check and isSelectionMode() logic stay as they are, which means ContextualBehavior has to expose isSelectionMode(). Callers such as AgentBubbleViewHolder already pass their actionHandler into the constructor, so their field types have to move in step. Any remaining code that builds this method with a LinkClickHandler still needs a look.

A test should cover two cases with a ContextualBehavior in selection mode. A tap outside the line's text should not open the link. A link tap with a null handler should still behave normally.